Some channels need custom request headers, such as a specific User-Agent, before their streams will play. Live tuning already sends them, but catch-up playback, timeshift seeks and offset changes do not. Neither do the player's own reloads (rescue, retry, engine switch) or the timeshift buffer recording. These requests go out bare, so they can fail on providers that require the headers. Every request for a channel should carry its headers.

In LiveViewModel, the catch-up path (the one that sets _catchupProgramme and pins with catchupPinKey) calls player.loadUrl without httpHeaders. So do the two timeshift-offset paths that load ts.url from archiveUrls.forTimeshift. Live tuning through LiveTuneController does pass httpHeaders to the player, so among LiveViewModel's loads only archive and offset playback lose the channel's headers. The fix is to pass ch.httpHeaders or channel.httpHeaders at each of these three call sites. It is a named argument because the arguments before it, from isLive on, are already named. I could have made loadUrl default to the current item's headers, but that would leak one channel's headers into an unrelated load. Passing them explicitly keeps each load honest.

The same gap exists inside the player. reloadAfterRescue, reloadCurrentInPlace, reloadWithFreshUrl, the mpv decode retry, the surround failsafe and the engine switch all call loadUrl again. None of them forward headers, so these reloads of the same item should pass item.httpHeaders. TimeshiftManager.start fetches the URL with a bare Request. It needs an optional headers string, decoded through StreamHeaders, and LiveTuneController.tune should pass its headers into it. Tests should check that a reloadCurrentInPlace still sends the configured User-Agent. They should also check that the player and the timeshift buffer both fetch with the channel's User-Agent, so every request the server sees carries it.